The account screen's "list my services" entry is controlled through methods named after a reliability banner. The names are misleading: the entry is driven by the listings functionality, not the reliability restriction banners feature. Rename things so the code says what it actually toggles.

In AccountPresenter, updateReliabilityBanner checks listingsFunctionality.isEnabled. It calls view.showReliabilityBanner when that is true and view.hideReliabilityBanner otherwise. In AccountFragment those two view methods just call showMyServices and hideMyServices. Nothing in the path touches a reliability banner. The doc comment already warns that this is driven by listingsFunctionality and not reliabilityRestrictionBannersFeature. That warning exists only because the names invite the confusion. Renaming the presenter method and the two AccountView methods to ...ListMyServices removes the need for it.

This is a pure rename with no change in behaviour. The condition, the call site in the section setup (after showHelpSection, before showSafetySection) and the fragment's delegation all stay the same. The AccountView interface, the fragment overrides and the presenter must change together. Any other AccountView implementations, and any tests that verify showReliabilityBanner or hideReliabilityBanner on a mocked view, probably need updating too, and I still need to check for them. Presenter tests should pin down that show is called when listings are enabled and hide when they are disabled.